Editor features such as hover and completion need to know which syntax node sits under the cursor. Today the AST navigator only looks up parents, so a character offset cannot be mapped to a node. A cursor placed right after a name should still resolve to that name.

AstNavigator indexes the tree from its root and answers parentOf, but nothing goes from a position in the text to a node, and the root is not reachable from outside. I am adding a lookup by character offset that returns the innermost node whose location covers it, plus an accessor for the root. Each AstNode has a location() with start and end positions carrying an index. I compare against those indices and treat both ends as inclusive. With an exclusive end, a cursor sitting just after an identifier would fall out of the name and resolve to its parent, which is wrong for hover and completion.

The descent is recursive. At each level it picks the first child that contains the offset, dives into it, and falls back to the current node when no child matches. Where two siblings touch at a boundary offset, the earlier one wins. An offset outside the root gives None. Tests should pin down four things: an offset in the middle of a name, an offset at its end, an offset in whitespace between children that returns the enclosing node, and an offset past the document.